The welcome-screen activity is hard to read and maintain. It is full of meaningless parameter and local names such as i, i2, f and inflate, and bare numeric literals stand in for platform constants: 0 and 8 for view visibility, -2 for layout sizes, 8192 for the window flag that blocks screenshots, and 1 for the pager adapter's behavior. Several comments exist only to explain what those numbers mean. The code should say what it means directly through descriptive names and the named framework constants, with no change in behavior.

Right now the activity works but is opaque. The banner fragment reads the "pos" argument into i2 and compares it against 1 through 5 to pick banner_2 to banner_6. onCreateView keeps its inflated view in a variable called inflate. The pager adapter's constructor takes an int called i, and onCreate passes a literal 1 to it. The page-change listener callbacks take (int i), (int i, float f, int i2) and (int i), and the loop inside onPageSelected reuses i2 as its counter. Visibility is set with 0 and 8, the dot layout params use -2, -2, and the screenshot block uses setFlags(8192, 8192). Comments like "0 is View.VISIBLE", "8 is View.GONE" and "-2 is WRAP_CONTENT" show that readers need a translation table.

I want the intent to be plain without changing behavior. Each literal maps to a known constant. 0 is View.VISIBLE, 8 is View.GONE, -2 is LinearLayout.LayoutParams.WRAP_CONTENT, and 8192 is WindowManager.LayoutParams.FLAG_SECURE. The 1 handed to the FragmentStatePagerAdapter constructor is FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the existing comment already describes as "resume only the current page". Because these constants are compile-time values equal to the literals, the compiled behavior stays identical. FLAG_SECURE needs the android.view.WindowManager import. View is already imported and used as a type.

For names I follow the framework's own parameter names where they exist. The listener callbacks become state, position/positionOffset/positionOffsetPixels, and position. The fragment's local becomes position, the inflated view becomes view, and the adapter's int becomes behavior. In onPageSelected, renaming the outer parameter to position frees i for the loop counter, so the reset loop uses i and the final selection uses dotViews[position]. I have to make sure that final line indexes with the selected position and not the loop variable, or the wrong dot would be highlighted. I leave getItem(int i) alone; it is short and unambiguous.

In onCreate, the temporary welcomePagerAdapter local only existed to be assigned to the field and then passed to setAdapter. I assign the new adapter straight to this.pagerAdapter and pass the field to setAdapter. This is equivalent as long as the field's declared type is acceptable to setAdapter, which it probably is since it holds a PagerAdapter subtype. I still need to check its declaration.

I deliberately leave some odd-looking things untouched, because this is a readability pass, not a behavior change. The loop counter is still advanced with a (byte) cast. The resource still has to parse as an int in the adapter. getDrawable is still the deprecated overload, and margins are still raw pixels. I trim the comments that only decoded numbers and keep the ones that explain behavior, such as getItem re-showing dots and the margins being in pixels rather than dp.

Testing should confirm nothing observable shifted. A test should check the following. A non-platform build with six pages hides the dots on index 5 and shows them again on index 4. Only the dot at the selected position carries the selected drawable after a page change. The banner for pos 3 is banner_4. The window has FLAG_SECURE exactly when screenshots are blocked. The adapter is built with resume-only-current behavior, so only the visible fragment reaches the resumed state.